When a row is added through the add panel against a SQL Server database, it is not stored under the auto number the server issues. The number is requested and then dropped. The saved row should carry the server's next auto number as its key, so new items get their proper codes.

Right now dboAddRow_AutoNo on the SQL Server path calls DataServiceRequest.getAutoNo and ignores what comes back. That's because getAutoNo returns void and throws away the response body. Only an IOException reaches the caller. So the key column never gets a value from the server. The fix has two halves. getAutoNo has to parse the response into an ApiResponse<Object> and keep Result as the server sends it, the way getServerAndProSqlExpValue already does. Then the caller can use it. I'm keeping the return as Object rather than forcing a string type, since I'm not sure what type the number comes back as.

In the caller I only act when the response is non-null and isSuccess(). Otherwise nothing is added, as today. For the non-UUID case I append keyColumn to olColumns and the quoted result to nlColumns. For isUUID I put the quoted keyColumn and the quoted result into olValues. That UUID arrangement looks odd, and I should check it against how the base class builds the insert. The test should set DataBaseType to SqlServer, add "Washer" through the panel, and check that it lands under ITEM_CODE 'IT0004'.